Statement implementations and the checking visitors hard-code statement type codes as bare integers such as 4, 16, 512 and 1024. Each class must stay in step with the others by hand, and the numbers say nothing to a reader. The codes should come from one shared, named definition so they cannot drift apart.

In this builder, the inner INSERT statement's getStatementType returns a literal 4, and the comment calls it the fixed INSERT code that accept passes to setStatemntType. The same pattern repeats elsewhere: 2 for SELECT, 8 for UPDATE, 0x0010 for DELETE in two places, 32 for SELECT FOR UPDATE, 64 for COMMIT, 128 for ROLLBACK, 256, 512, 1024, 2048 and 4096. The visitors compare against these same literals in acceptsStatement. Nothing ties producer to consumer except matching numbers and comments. I'll reference named constants on the SQLStatement interface, so every implementation and visitor points at one source. I won't add a local constant per class, because that would only move the duplication.

The values must not change. Callers compare them numerically, and they look like single-bit flags, so the constants need exactly the old numbers. That still needs a check where they are defined. I'll keep the note about accept and setStatemntType, but drop the "fixed type code" wording, since the constant now documents it. A test should assert that each statement kind still reports its previous numeric code, for example INSERT reporting 4.